The theme colours in HudTheme's factory are written as signed decimal integers, so nobody can tell what colour a theme uses or safely adjust one. I want them written so the alpha, red, green and blue parts can be read directly. Every theme must keep exactly the colours it has today, because this is only about making the palette readable and maintainable.

The factory switches on the theme id (null falls back to "default") and builds a HudTheme with three colour ints and an icon glyph for each case: "hitech", "poke", "hardcore", "oneblock", "magic", "classic", "atm" and the default. A comment explains that the colours are ARGB values written as signed ints, and that is the problem. A literal like -12594945 carries no visible information, and checking or editing the alpha or a channel means converting by hand. Java hex literals such as 0xFF3FD0FF are legal int values even when the top bit is set, so I can write each colour in ARGB hex form. The bit pattern stays the same and no casts or helpers are needed. Once the literals explain themselves, the comment has nothing left to say, so I drop it. I prefer this to named constants or a helper that builds a colour from its channels. Each colour is used only once, and the hex form already shows the channels.

The risk is a conversion mistake. I convert each value by taking its two's-complement 32-bit pattern. For example, -12594945 is 0xFF3FD0FF and -865972 is 0xFFF2C94C. I check all 24 values, including the alpha bytes (0xFF, 0xD0, 0xB0), which are easy to get wrong. The ids, the fallback and the glyphs do not change. A useful test would compare every theme's three colour values against the old decimal numbers, so that any transcription error is caught.